MainActivity still carries a feedback-email path. It opens a mail app addressed to a fixed feedback address, or it shows a "no email apps" toast when no mail app exists. Nothing is meant to offer this flow any more. The activity should drop that dead feature so it stays small and has no leftover, unused behaviour.

Today MainActivity has a sendFeedbackEmail method. It checks its subject and details arguments for null, then builds a SENDTO intent with a mailto URI whose subject bundles both arguments, and launches it through sendFeedbackEmailLauncher. On any exception it shows a toast from R.string.no_email_apps_found_message and logs the error with Log.e under logTag. That method is the file's only use of android.util.Log and of the generated R class. When I take the method out, those two imports go with it. The Uri import stays, because other code in the class probably still needs it.

Before I delete it, I want to search for callers, probably in a settings or about screen. I also need to check whether sendFeedbackEmailLauncher and the no_email_apps_found_message string are still used anywhere. If they are not, they should go in the same pass rather than linger. For tests, I want the existing MainActivityTest cases, such as startsAtHomeWhenThePermissionIsHeld and backFromTheLibraryReturnsHome, to keep passing. I do not need a new test for a method that no longer exists.